Uploading an avatar through NetTrafficImpl.upLoad needs an awkward anonymous ContextWrapper(null) fallback whenever no activity is set, only so UploadUtil can find the main looper for its callback handler. Avatar upload should work cleanly with or without an activity, without that hack.

Right now upLoad builds a Context before calling UploadUtil.uploadFile. It uses the activity when there is one. Otherwise it uses an anonymous ContextWrapper over a null base that overrides getMainLooper. The only reason is that uploadFile builds its Handler from context.getMainLooper(). So the caller is making a fake context to satisfy a need that only exists inside the upload utility. Any other caller without an activity would have to repeat the same trick or crash.

The cleaner fix is in UploadUtil itself. There the handler should come from Looper.getMainLooper(), which needs no context at all. Then upLoad can pass the activity straight through, even when it is null. The Context parameter stays in the uploadFile signature, so other callers probably keep compiling, though I still need to check whether anything else in uploadFile dereferences the context. The ContextWrapper and Looper imports in this class become unused.

A test should confirm two things. First, upLoad with a null activity does not throw. Second, the listener callbacks, including the file-not-exists message, still arrive on the main thread.